The ReportStore interface exposes its observable streams through a set of bespoke wrapper types: TextBannerFlow, LoginBannerFlow, FloatingBannerFlow, and an unclearly named h0_2. Callers can't tell what each stream emits, and they depend on unrelated feed packages. The interface should expose standard coroutine flows typed with the domain banner models, so consumers can collect them directly and see what each one carries.

Right now ReportStore pulls in three wrapper types from app.feed3 and h0_2 from fB. observeReportQueue, observeReportHistory and reportCache each return one of the wrappers. reportSettings and reportDraftSettings both return h0_2. The suspend-style methods (fetchPendingReports, clearPendingReports, saveReportDraft) take a Continuation, return Object, and already work fine, so I'm leaving them alone. The trouble is purely typing. A reader can't see what the streams emit, and the interface is coupled to packages that have nothing to do with reporting.

I'll switch to kotlinx.coroutines.flow.Flow. The queue and cache emit BandBanner and the history emits LoginBanner, both from show.grip.domain.model. I'm choosing not to tidy up or rename the wrapper classes, because a plain Flow is what Kotlin collectors already expect. It's unclear what the two settings streams emit, so for now they become raw Flow rather than getting an element type I'd have to guess. Every implementation of ReportStore needs to change its return types to match. Callers that relied on wrapper-specific methods need a look too, and so do the three wrapper classes and h0_2 if nothing else uses them. A test should pin down that the queue and cache emit BandBanner values and the history emits LoginBanner values when collected.